The grab (bidding home) screen's fragment does not use the normal Android Fragment and image-loader API names. It calls short, unclear methods such as q(), a(...) and G(), and configures its banner image options through single-letter builder calls. As a result, the framework probably never calls its view-creation and resume hooks, and the code is hard to read or maintain. The fragment should use the standard lifecycle callbacks, context access, activity launching and image option names, while keeping its current behaviour: the banner, ads, permission checks and state-based dialogs and toasts.

Right now the fragment gets its context through q(), launches screens through a(intent), and overrides G() and a(LayoutInflater, ViewGroup, Bundle). None of these names says what it is for. The a(...) override with the inflater, container and bundle is clearly meant to be onCreateView, and G() only calls super, like an onResume stub. If BaseFragment extends a normal Fragment, these overrides are probably never called by the framework. That would leave the fragment with no view and the banner never built. I still need to check what BaseFragment declares, but the fix itself is clear.

The cause is the names, not the logic. Every click branch already does the right thing. It checks AppUtils.hasFunction with a function code, reads "state" from PreferenceUtils.getString3, and then acts on the value. "0" opens the target activity. "4" or "6" shows showCompleteInfoDialog. "5" shows the under-review toast. Anything else, including a missing value, shows the invalid-data toast. Without the function the user gets the permission toast. So I rename in place: getActivity() wherever q() stands, startActivity wherever a(intent) stands, onResume for G(), and onCreateView for the inflater overload. Every string and function code stays exactly as it is.

The image options need the most care, because the same letters are reused for different things. On the builder, b, c and d with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls b(true), d(true) and e(true) become cacheInMemory, cacheOnDisk and considerExifParams. The trailing argument-less d() is build(), and a(new ...core.b.c(3)) is the displayer, set to a RoundedBitmapDisplayer with radius 3. EnterpriseInformationActivity gets the same conversion with radius 100, and that gives me a cross-check for the mapping. I'll keep the displayer fully qualified inline, so this file needs no new import.

I'm not rewriting the repeated click blocks into a shared helper, even though the six near-identical branches invite it. Merging them would mix a behaviour-neutral rename with a restructure, and the point is to keep behaviour fixed. One edge case stays as it is: getActivity() can return null once the fragment is detached, and the click handler and the dialog builder use it without a check. That was equally true of q(). The view-reuse guard in onCreateView also stays: rootView is built once, and later calls return it. Once the method is really called, that guard decides whether ads, images and the scheduler get set up again on return visits. The loadAds parse of {"body":{"adList":[...]}} is unchanged apart from the context argument.

The same conversion has to happen in the sibling screens. UserInfoFragment needs the intent launches, startActivityForResult for the camera, and its loopj and image-loader types. EnterpriseAttentionFragment needs hasFunction and PreferenceUtils calls and its onCreate override. EnterpriseInformationActivity needs the builder, and its PreferenceUtils.getString calls become getString3. Otherwise the project will not agree on one vocabulary, and probably will not compile against the real library signatures.

A test should check that onCreateView runs and returns an inflated view, and that a second call returns the same instance. It should also cover the click paths. For one tile such as R.id.grab_fragment_schedule_layout, it should check that state "0" starts CalendarViewActivity, that "4" and "6" show the dialog whose positive button opens EnterpriseInformationActivity, that "5" and unknown states show their toasts, and that a missing function code shows the permission toast. The display options should be checked for the upload_no_pic placeholders, all three flags set to true, and a rounded displayer with radius 3.